Lambda and coroutine bodies across the app return the unit value through an unclear alias, z4.z_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and to interoperate with Kotlin APIs. The wanted outcome is that every such return and unit argument uses kotlin.Unit directly.

In ClipboardCopySuspend, j builds the continuation from the scope and argument. It stores z4.z_2.a in a local, passes that to n, and returns it. n copies the URL, sets titleState to an empty string through k(null, ""), and returns z4.z_2.a again. The type name z4.z_2 tells a reader nothing. Many other lambdas use the same alias, including composables, FlowCollector implementations and suspend lambdas like ToggleBookmarkSuspend. So I'm doing this as one sweep and not fixing a single class.

I'll import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable typed as Unit. Behaviour should not change, provided the alias really is the same singleton. That still needs a look, because callers may compare the result against it. Once nothing references z4.z_2, it could probably go. A test should check that j and n still return Unit.INSTANCE and that titleState ends up as "", not null.